The GL balance summary steps wrap every null-defaulting `BusiUtil.nvl` call in an explicit `(BigDecimal)` cast. This applies to debit and credit actual balances and to net amounts. The casts clutter arithmetic that is already hard to read. I want these values to read as plain `BigDecimal` expressions, with the same null-as-zero results. Then the balance code is easier to follow and type mistakes surface at compile time.

In `UpdMulGlAcctSumDrCrBalStep`, the step reads the credit and debit actual balances from the multi-GL account and from the account-sum row. It defaults any null to `BigDecimal.ZERO` through `BusiUtil.nvl` and casts each result to `BigDecimal`. The comment says the stored balance is then replaced by the account value plus the summary value, for example credit 300 + 20 = 320. The cast only makes sense if `nvl` hands back something wider than its arguments. The utility is probably being given a typed signature that returns the argument type, and I still need to confirm that. Once it does, the casts add nothing. I could leave them, since they would still compile, but that keeps the noise and hides mismatches.

I am dropping the casts here and at the matching call sites in the sibling steps: the account-sum step, both history-sum steps, and the account and summary update steps. Both arguments are `BigDecimal`, so type inference gives `BigDecimal` and behaviour does not change. Tests should pin down that a null credit or debit sum still counts as zero. They should also cover the two-sided case, where credit 300 plus 20 gives 320.